If the user presses back on the group members screen before the member list has finished loading, or right after tapping reload, the caller is told to delete the group. This happens because the list is briefly empty. Leaving before the members arrive should count as a plain cancel, so that no group is removed by accident. Once loading has finished, an empty group should still be dropped as it is today.

Today onBackPressed goes through setResult(), which returns code 10 whenever isDeleteGroup is set or adapter.getCount() is 0. Otherwise it returns code 20 with the current members under "iconBean". The adapter is filled only when the load callback runs adapter.clear() and adapter.addAll(list). The reload button clears the adapter and calls initData() again. So between opening or reloading and the data arriving, the count is 0, and a back press in that window tells the caller to drop the group. The cause is that "empty" cannot tell "not loaded yet" apart from "loaded with no members".

I'll track that difference with an isLoaded field. It is set true after addAll and reset to false in the reload case, next to adapter.clear(). In setResult, code 10 then requires isDeleteGroup or a loaded, empty list. Code 20 is sent only when loaded. Otherwise no result is set, so the default cancel reaches the caller. An explicit delete request still returns 10 even before loading, which seems right. I'll also update the onBackPressed doc comment. Probably the caller's onActivityResult already treats cancel as "do nothing", but that still needs a look. A test should check that back before loading gives a cancel, not 10. It should check the same right after a reload. It should also check that an empty loaded list still gives 10, and a non-empty one gives 20.